MeasureFragment is hard to read and maintain because it calls the fragment and dialog APIs through short, unclear names. It uses g() where it means the host activity, h() for resources and d(true) to turn on the options menu. Its confirmation dialog field is typed as a.a.a.a_2. Anyone reading the view setup has to guess what each call does. The fragment should say plainly what it does: get the activity, get the resources, enable the options menu, and hold the confirmation dialog under a descriptive type. Its behaviour must not change, and it should stay consistent with ModeClickListener and MovieScreen, which touch the same dialog.

Right now onCreateView in MeasureFragment calls d(true), reads SharedPreferences "prefs" through g(), and builds the bar graph's bars from g(). It gets the button colours through h().getColor, picking light_blue for pages 2 or 6, green_light for 3 or 7, and purple_red for the rest. It also uses g() to fetch the unlock_mode string, to fill the mode texts and to build ItemListAdapter. From the context, these are the standard Fragment accessors under unclear names. d(true) is setHasOptionsMenu(true), g() is getActivity() and h() is getResources(). The dialog field's type, a.a.a.a_2, is equally opaque.

The fix is to call the standard accessors by name and to retype the dialog field as dialog.material.core.ConfirmDialog. That field is not private. ModeClickListener assigns owner.dialog and then calls show() on it, and it builds the dialog with setTitle, setMessage, setPositiveButton and setNegativeButton. So the field type has to move together with that listener. MovieScreen declares the same dialog type, so it moves in step too. I could keep thin wrappers named g() or h() to keep the diff small, but that leaves the confusion in place. Calling the framework methods directly is clearer and costs nothing.

Every page condition, colour choice and preference key stays as it is. That includes the pro checks on "prospeed", "probattery" and "prostability" for pages 6 to 8. items still has to be created before showModeText runs, because the chained runnables fill it. getActivity() can return null if the fragment is detached. That does not change here, since onCreateView runs while the fragment is attached, just as g() did. The getResources().getColor(int) overload I keep is the same call as before. The com.d.a.a.a_2 expand animation keeps its name in this pass; I may rename it later.

Other code still needs a look. Anything else that reaches owner.dialog or calls g() or h() on this fragment must move over too, and the ConfirmDialog class has to exist with the builder methods that ModeClickListener uses. A test should check three things. The fragment requests an options menu. The button colour and the unlock text follow the current page and the pro preferences as before. Tapping the button on an unlocked page shows the confirmation dialog through the new type.